The screenshot runner starts the app and can tap through screens, but it has no way to trigger one of the app's promotional notifications. To see what a notification looks like or where it leads, someone has to build a test by hand. The runner should accept a single command-line property giving url, title, short text, long text, icon and feature image. It should then have the app post that notification and print the channel it went to and the intent it opens.

Right now the runner opens the launch intent of the package, lets the looper run, follows each started activity, and then handles the comma-separated -Dtaps list. It saves screenshots along the way. Notifications are never touched, even though the app posts promotions through app.notification.NotificationTask, whose constructor takes a url, a context, a title, short and long descriptions, an id, and icon and feature image strings. The new NotificationTest already builds one of these and inspects the result with shadowOf(manager).getNotification, so I can follow the same approach here.

I plan to read a -Dnotify property with an empty default. If it is set, I split it on commas into the six fields and call the task with id 1 after the app has been opened. Then I fetch notification 1 from the shadow NotificationManager and print its channel id and the saved intent of its contentIntent. Doing this before the taps keeps the launch flow unchanged, and it still runs when no taps are given.

There are some edge cases. Values cannot contain commas. Fewer than six fields will throw an index error. If the task posts nothing, getNotification(1) probably returns null and the print will fail, but that failure is informative enough for a developer tool. Empty fields stay empty strings rather than nulls unless they are trailing, since split drops trailing empty strings, so there is no null long text here. The class comment needs a line describing the property. Rendering and intent checks belong in NotificationTest. This runner only reports what was posted.